The remote-control fragments no longer build against the project's shared helpers. They reach their host activity and resources through unclear short methods (u(), X()) rather than the standard Fragment accessors. They also call the unsupported-device dialog, the IR manager factory and the shared layout animations by names that no longer match those helpers. Every fragment should compile and use readable, standard calls while behaving exactly as before: the same dialog on devices without an emitter, the same error toast, the same cached view, and the same animated switch between button and number layouts.

Today InfraredRemoteFragment4 gets its context from u(), both when it builds the NativeAdDialog in initViews and when it sets context in onCreateView. It loads the error string through X().getResources-style access, written as X().getString. On a device without an emitter it calls notifier.show(). It obtains the emitter with IrManager.getInstance(context). It animates the layout switch with MD_Select_tv_Brands.hideAnimation and showAnimation. The sibling fragments follow the same pattern. In one of them, TvRemoteFragment4, onCreateView is even declared as I0, so it probably is not overriding anything the framework calls.

The cause is a mismatch on two sides. The fragments use unclear accessor names where Fragment already provides getActivity() and getResources(). The helper classes are also being moved to clearer member names in the same effort: a showDialog() method on NativeAdDialog, a create factory on IrManager, and fadeOutAnimation and fadeInAnimation on MD_Select_tv_Brands. I still need to confirm in those classes that the new members exist with matching signatures. Otherwise the fragments stay out of step with them.

I will swap the calls one for one and leave the control flow alone. It would be tempting to tidy the surrounding code while I am here: the unused ConsumerIrManager local, the identical NullPointerException and Exception catches, and the StringBuilder that is never shown. Doing that would mix behaviour changes into what should be a mechanical rename, so it can wait. The comment in initViews names the context source, so it has to change with it and say getActivity(). The mapping has to be exact. hideAnimation becomes fadeOutAnimation and showAnimation becomes fadeInAnimation, in both branches of the toggle. If either pair is reversed, the layouts will animate in the wrong direction while still compiling.

Several edge cases need care. getActivity() can return null if initViews or onCreateView runs before the fragment is attached. The existing comment already requires it to be non-null at that point, and nothing about that changes. getResources() throws if the fragment is detached. That call sits inside the catch handlers, so a toast raised after detachment could still throw, the same risk X() probably carried before. The rootView caching in onCreateView must stay as it is, so the thirty-odd parseCode calls still run only once.

The same edit has to go into RemoteControlFragment12, TvRemoteFragment4 (including renaming I0 to onCreateView), the fragment using unsupportedDialog and irTransmitter, and any other remote fragment that still uses the old names. A project-wide search for u(), X(), getInstance(, hideAnimation and showAnimation should catch the rest. Tests should check three things. On a device without IR support, pressing a button shows the dialog. The toggle animates buttonsLayout and numbersLayout in the correct direction. Recreating the fragment's view returns the same cached rootView without rebuilding the codes.